The trunk detail screen's binding still calls its bound object a "presenter", while the other screen bindings use "view model" naming. The naming should be consistent: the binding should expose a view-model setter and keep the bound object under a view-model field. The retry click must still reach whatever object is bound.

Right now `setVariable` accepts only variable id 8. It casts the value to `ChangeReturnMethodViewModel` and passes it to `setPresenter`, which stores it in `mPresenter`. `handleClick` reads `mPresenter` at click time and calls `retry()` if it is non-null. The type is already a view model, but the setter and field are still named for a presenter. The neighbouring bindings are being aligned on a `setViewModel` override and a view-model field. Because the setter carries `@Override`, the parent `ScrollScreenBinding` probably has to declare `setViewModel` with this signature. That needs checking, along with any callers of `setPresenter`.

I'm renaming rather than adding a forwarding alias. A second setter would keep the inconsistency alive. The behaviour stays the same. Id 8 still routes to the setter, and the dirty-flag comment says the presenter flag never rebinds the click listener. Since `handleClick` reads the field when clicked, a view model set later still receives retries. A test should bind through `setVariable(8, …)`, click the error view, and check that `retry()` runs. It should also check that a click with nothing bound does nothing, and that any other id returns false.